The FEM logging calls use different named-argument labels for the same thing across the codebase: `component`, `femComponentName`, `name`, `trigger`/`type` and `femPageLoadId`. Call sites should use one consistent set of names, such as `componentName`, `targetTrigger`, `targetType` and `pageLoadId`. That makes analytics calls predictable and easier to review.

In this logger, the save-doctor toggle and the previous/next location buttons pass `component = FemComponentName.TOOLBAR` and `component = FemComponentName.OFFICE_LOCATIONS`. Elsewhere the same concept is spelled `femComponentName` or `name`, and triggers and types are sometimes `trigger`/`type` instead of `targetTrigger`/`targetType`. Once the logging API settles on `componentName` (as `FemActionEventLogger` does), every named call site has to follow, or it stops compiling. Here that means renaming only the component argument, because these calls already use `targetName`, `targetTrigger` and `targetType`.

I'm renaming the arguments instead of adding aliases or overloads that keep the old labels. Aliases would keep the inconsistency alive and could cause overload ambiguity. The values passed stay exactly the same, so the logged events should not change. Other callers, such as the view models, the booking action and the location picker, need the same rename. The build is the main check. A test could still confirm that each action logs the expected component name.